The coroutine lambda classes here, including StopSelectionResolver, are typed against lookalike types instead of the standard coroutine and function types. They take a `Continuation2` instead of `Continuation` and build a `KeyValuePair` instead of `Pair`. StopSelectionResolver also implements a raw `Function3`, and sibling classes use `Function22` and `CoroutineScope3`. Because of this, the classes do not line up with the `SuspendLambda` machinery and with callers that pass and expect standard types. They should use the standard `Continuation`, `Pair` and parameterised function interfaces throughout. Their behaviour must stay exactly as it is.

StopSelectionResolver is a `SuspendLambda` with arity 3 and four behaviours selected by `stateId`. The class comment says 1 refreshes user-location stops, 2 builds the exception UI state and 3 builds route search params. `stateId` 0 only pairs the prepared state with the user input. `invoke` casts its two inputs to the types that fit the `stateId`. It builds a fresh instance through one of four constructors, which differ only by an ignored array marker. It copies the inputs into `input1` and `input2` and calls `invokeSuspend` directly. Every constructor takes a `Continuation2` and passes it to `super(3, ...)`. `invoke` casts its third argument to `Continuation2`. The class implements a raw `Function3`, and the stateId 0 path returns a `KeyValuePair`.

The need is type consistency, not a logic fault. `SuspendLambda`'s constructor and the coroutine runtime work with `kotlin.coroutines.Continuation`. `Continuation2` is a name whose relation to that type is unclear, and the same goes for `KeyValuePair` versus `kotlin.Pair`. Whatever consumes the stateId 0 result, probably a flow `combine`, likely destructures it or checks it as a `Pair`. Producing a different class there is at best confusing and at worst a `ClassCastException` downstream. Sibling classes such as JourneyReminderScheduler, FetchAllPairsCoroutine and LocationUpdateCoroutine are being moved the same way. They go from `Function22` to `Function2<Object, Object, Object>`, from `CoroutineScope3` to `CoroutineScope`, and from `Continuation2` to `Continuation`. So this class should match them rather than keep its own aliases.

I could keep the alias types and add adapters or bridge casts, but that spreads the odd names further and leaves two parallel type families. The direct route is plain substitution. `Continuation` goes in every constructor signature and every cast in `invoke`. `Function3` gets explicit `<Object, Object, Object, Object>` type arguments, so `invoke(Object, Object, Object)` is a proper override rather than a raw-type implementation. The pair becomes `new Pair<>(this.input1, this.input2)`. I am deliberately not merging the four constructors, even though the marker arrays are ignored. The `invoke` dispatch calls each overload explicitly, and collapsing them is a separate cleanup that could shift which `stateId` lands where.

Edge cases are few, because no control flow moves. `stateId` selection, the order of `input1`/`input2` assignment and the `ResultKt.throwOnFailure` call before building the pair all stay as they are. The casts in `invoke` change only in target type. A caller that really passes something that is not a `Continuation` would now fail at that cast instead of the old one. The bodies for `stateId` 1 to 3 are outside the hunks I am touching. I should check whether they also mention `Continuation2` or `KeyValuePair` and convert any that remain.

Other work follows. Imports at the top of the file need a look: the old alias imports should go, and `kotlin.coroutines.Continuation` and `kotlin.Pair` should come in if they are not already present. Every call site that constructs StopSelectionResolver or reads the stateId 0 result needs checking. Code that accessed the pair's fields must still compile against `Pair`. The other files change along the same lines, and the parts of them not covered here still need to be checked for leftover alias types.

A test should pin down that `invoke` with `stateId` 0 returns a `Pair` whose first element is the `SearchPreparedState` passed in and whose second is the `UserInputState`, in that order. It should also check that each `stateId` branch still accepts a standard `Continuation` without a cast failure. Compiling the module cleanly, with no raw-type warnings on the `Function3` implementation, is the other check worth keeping.